The audio player screen's code is hard to follow and partly misleading. A helper called startBlinking actually stops the blink timer and makes the current-time view visible, so every call site reads as the opposite of what happens. The ringtone-type switch and the SDK check use bare numbers, image views are named as text views, and a local variable for the total-time label shares its name with the current-time field. I want the code to say what it does, with no change in behaviour, so the next person doesn't misread the playback-state handling.

The method startBlinking is the worst offender. Its body checks that blinkTimer and currentTimeView are both non-null, then calls blinkTimer.stop() and sets currentTimeView to View.VISIBLE. Nothing in it starts anything. Yet it is called when playback starts, when it stops, in the branch that also runs updateControls, when the playlist is cleared and "no track" is shown, and during teardown next to stopRefreshProgress. Reading the playback-state switch, it looks as if the time display starts blinking on play, which is wrong. I'll rename it to stopBlinking and update each of those calls. The body and its null checks stay exactly as they are.

Several other spots work against the reader. The switch that picks the label for a ringtone type uses the literals 1, 2 and 4. Those are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. They are static final ints, so they are valid case labels and the mapping does not change. canWriteSettings compares android.os.Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M says the same thing and explains why Settings.System.canWrite is gated. The SeekBar listener's onProgressChanged names its parameters i and b. Its comment already has to explain what b means, so I'll use progress and fromUser and adjust the comment to match.

In the colour-theming method, the ImageViews for prev, next, indicator_shuffle and indicator_repeat are named previousTextView and so on. I'll call them prevImage, nextImage, shuffleImage and repeatImage. The TextView bound to R.id.time_total is a local named currentTimeView. That shadows the field that startBlinking uses for the current time. Naming it totalTimeTextView removes the shadowing and matches the currentTimeTextView handled just above. I'm renaming rather than restructuring on purpose, so the risk stays near zero.

The one change that could alter behaviour is dropping the explicit (Object) cast in servicePlaylist.matches((Object) playlist). If the playlist type has only matches(Object), the cast is redundant. If there is also an overload taking a more specific type, removing the cast would switch which method is chosen. I need to check the declarations of matches before removing it. The surrounding comment says the carry-over should only run for a different Playlist object with the same tracks, and that contract must hold.

I also need to confirm that RingtoneManager and android.os.Build are imported in this file. The SDK check now refers to Build unqualified. A project-wide search for startBlinking should come back empty afterwards. The method is private, so nothing outside the class should reference it, but a stale call would fail to compile anyway.

A test should pin down the parts that are easy to break by accident. Ringtone types TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM should still map to R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. After each playback-state transition that calls stopBlinking, and after clearing the playlist, the current-time view should be visible and the timer stopped. A programmatic seek-bar update, with fromUser false, should not call audioService.seekTo. A user drag should seek only while the current playlist is playing, and should update the current time text either way. If any of these checks behaves differently before and after, something beyond a rename slipped in.